In the event materials screen, tapping "select all" while the gallery tab is in selection mode does not check the pictures. It only toggles whether the bottom bar is enabled. Sharing after select-all therefore does not reliably send every picture of the gallery, and a second tap does not clear the checks either. Select-all should check every picture in the shown tab, so that Share sends all of their links. A second tap should uncheck everything and leave nothing selected. The files tab should behave the same way.

Right now the select-all handler in MaterialsFragment flips isAllSelected and calls setBottomBarEnabled. It never tells the tab being shown, so the gallery adapter's check boxes stay as they were. Turning selection mode off in GalleryFragment clears selectedItems, but nothing drives the adapter's allSelected flag from the parent. On the files side, setSelectionEnabled sets the adapter's selectAll but keeps whatever files it had already checked.

My plan is to have the select-all handler dispatch on shownTab(). A GalleryFragment gets a new setAllSelected(isAllSelected), which sets adapter.allSelected, clears selectedItems when the value is false, and notifies the adapter. A MaterialsFilesFragment goes through setSelectionEnabled, which I'll extend so that turning it off also resets selectedFiles. I'd rather have each tab own its adapter state than have MaterialsFragment reach into the adapters. That keeps it parallel to how selection mode is already toggled. One edge case: leaving selection mode in the gallery must also reset allSelected. Otherwise the next time selection mode opens, every picture would show as checked.

The test should add an extra picture so that a third grid cell exists, then enter selection mode and tap select-all. It waits for that cell's check box to be checked, then taps shareLayout. The chooser's EXTRA_TEXT lines should match exactly the full URLs of every stocked picture, built by prefixing each fileUrl with the base address. A second select-all tap must uncheck the cell and leave materials.getSelectedMaterials() empty. The test then cancels selection mode and removes the extra picture in a finally block, so the other tests see the same stock.